Feed ads report their events (loaded, failed to load, shown, clicked, closed) with a different identifier from the one banner, native and interstitial ads use. The ad unit loader finds the right controller by placement id, so feed events do not line up with the ad that produced them. Click and close also appear swapped on the feed path. Every ad format should report the placement id, so feed callbacks reach the correct ad, clicks count as clicks and closes as closes. This matters because click, close and duration reporting all depend on it.

Right now every callback on mFeedAdListener2 in the feed adapter passes mLineItem.getLineItem() as the first argument. That covers onAdLoaded, onAdFailedToLoad, onFeedAdShown on both show branches, onFeedAdClicked and onFeedAdClosed. The listener on the other side treats that first argument as a placement id. The loader's onFeedAdClicked, for example, calls findLatestShown(placementId), and the dispatch helpers forward it as adId or placementId. Whatever getLineItem() returns is probably not that key, so the lookups can miss. The banner, native and interstitial base classes have the same inconsistency in their own forms: getListenerId() in one, an unclearly named l() in others.

I will make every feed listener callback pass mLineItem.getPlacementId(), and the other ad base classes will switch to the same accessor. The alternative is to teach the loader to accept several kinds of key. That spreads the problem around, and one agreed key at the source is simpler. While I am here, customLink reads the tracking config through mLineItem.getAdConfig(). I will read it through getAdUnitImpl() instead, so the exposure URL comes from the ad unit object. This needs a check that getAdUnitImpl() exposes getTrackingConfig() and always returns non-null for a feed line item. The existing guard for a null config or an empty URL stays as it is.

The loader has to change alongside this, or fixing the key just delivers the wrong event. Its onFeedAdClosed calls dispatchClicked while onFeedAdClicked runs the close path, so the two overrides need swapping. The fallback branches inside the dispatch helpers are crossed the same way. There is also a duration computed with getShowDuration that should use getLoadDuration. Both show branches in the feed adapter call customLink only when the listener is non-null, and that stays unchanged. Any other implementers of the feed listener interface probably need a look, in case they relied on the old argument.

A test should load a feed ad through a mock line item whose placement id differs from its line item value. It should then assert that loaded, failed, shown, clicked and closed all report the placement id. It should check that a click reaches the click handling and a close reaches the close handling. Finally, it should check that the exposure URL is requested from the ad unit's tracking config when the ad is shown.